The binding fields for the audio list layout have misleading names. The view users tap to open a file picker is called `titleView`, and the outer relative layout is called `footerLayout`. A reader of AudioActivity can't tell that the ad banner is anchored under the "choose from another app" text, or that the click handler opens a file from another app. The fields should be renamed to match what the views really are, with no change in behaviour.

In AudioActivity, the ad banner is placed with a ConstraintSet. I clone `constraintContainer`, centre the `adView` horizontally and tie its bottom to the parent. Then I clear the bottom constraint of `binding.titleView` and hang the banner's top off that view's bottom with a 5dp margin. `observeFilePickClicks` subscribes to clicks on the same `titleView`, throttled to one per 1000 ms, and calls `openFilePicker`. That view is not a title. It is the "choose from another app" text in the bottom bar. The `footerLayout` field is really the root relative layout. The names mislead, so the comments ("below the title view", "title clicks keep working") mislead as well.

The fix is a straight rename. `RecyclerLayoutBinding` gets `chooseFromAnotherApp` and `rootLayout`, in both the fields and the constructor parameters, and its class comment is updated. `AudioListBinding` now calls `rootLayout.setTag(null)`. In this activity I switch the constraint clear, the connect, and the RxView click source to `chooseFromAnotherApp`, and reword both comments. The view references and constraint calls stay the same, only the names change, so layout and click behaviour should not change. Other users of `titleView` or `footerLayout` across the project still need a search, or the build breaks. A test only needs to check that tapping the "choose from another app" text still opens the picker after a pause/resume cycle, and that the banner still sits below that text.